Login fails for users who haven't completed real-name verification. When the bind info has a non-empty `realname` object but `realnameinfo` is missing or null, the whole login ends as RESULT_ERROR. Such users should log in normally and simply carry no ID or name details.

Inside the bind-info handling, a non-empty `realname` object makes us store `real_name_level` and then build a JSONObject from `realNameObject.optString("realnameinfo")`. For a missing key, optString returns an empty string, and `new JSONObject("")` throws. The catch below turns that into RESULT_ERROR, so an unverified user's login is thrown away. The existing comment even assumes realnameinfo is always present, and for unverified accounts that is wrong. I'll check for a missing or null value with `isNull("realnameinfo")` and use an empty JSONObject in that case. The existing `length() > 0` check then skips the id and name fields, and the status probably stays 0. I prefer this to a broader try/catch because a malformed non-null realnameinfo should still fail loudly.

WechatNetwork has the same parse and gets the same guard. Its catch and else branches should also call `listener.onRequestFailed` instead of only showing a toast, so callers hear about the failure. Tests should cover realnameinfo absent, JSON null, and populated. In the first two, login succeeds with `real_name_level` set and no `id_number` or `name`. In the last, id and name come through.